Several of the shop's list screens go wrong once the store data changes. A product, promo or card screen keeps following the database after the user has closed it, so the closed screen's list, item total and empty-state view keep updating. On a card page, when a product's discount is taken away, the row still shows the old price struck through. And a tap that lands on a row just as the list refreshes can open a product. Closed screens should stop updating, rows should always match the current data, and a tap on a stale row should open nothing.

The product-list tests already cover brand lists, search and which node each card page reads. They do not cover what happens after the data changes under an open screen, or after a screen is closed. Some of the screens that follow the database live are EventsToko and Testimonial, which build a FirebaseRecyclerAdapter or attach a ValueEventListener and never detach it. The product, promo and card screens probably follow the same pattern, so their listeners outlive the activity. I am fixing EventsToko and Testimonial alongside this. In each, the adapter becomes a field that is cleaned up in onDestroy, and Testimonial also removes its count listener there.

The leak has a visible effect only if a destroyed screen's views can still be checked after a write. The base test class gets a close helper that finishes the activity and calls callActivityOnDestroy through the instrumentation, as Back would. With that helper, closedScreensStopFollowingTheStore opens three screens. The first is the accessories list, reached by choosing menu index 1. The second is the promo list, reached through viewall_produkpromo. The third is kartu perdana, reached from the navigation drawer. The test closes all three, then writes a new discounted accessory and a new perdana card. The closed screens must still show what they held when they closed. For accessories that means "Total barang 1 item" and one row. The promo list must have one row. The perdana list must have zero rows with kartuKartuan_kosong still VISIBLE. The totalItemShow text matters because it is probably set by a separate listener, not by the adapter. Cleaning up only the adapter would leave that listener running.

The stale-row case comes next. I open the Samsung list through the brand grid at position 5 and hold on to the first row's view. Then I write a second Samsung product so the list changes, and send a raw ACTION_DOWN and ACTION_UP pair to the held view. No activity may start. I use dispatched touch events rather than performClick so the tap goes through the same path a real finger would. The likely fix in the row click handler is to look up the holder's current adapter position and do nothing when the position is no longer valid. Relying on the position captured at bind time would open whatever now sits at that index, or the old model.

The third gap is a row rebound after its discount is removed. eachCardPageReadsItsOwnNode now writes the perdana card with hargadiskon 20000 and keeps the returned key. It checks the title, the row name and the hidden empty view as before. Then it sets kartu_perdana/key/hargadiskon to null. The new assertPlainPrice helper checks that hargaBarang no longer has STRIKE_THRU_TEXT_FLAG. It also checks that the row's last text is Constants.formatHarga of "25000", which means no leftover discount text follows the price. The bind code in the card adapter therefore has to clear the strike-through flag and hide the discount text whenever hargadiskon is absent. Setting those only in the discounted branch leaves a recycled or rebound holder in its old state. The same kind of fix EventsToko needs for imgV, which it currently hides for a null link and never shows again.

Edge cases need care. Cleanup has to happen in onDestroy, not onStop, so that a screen still updates while it is covered by another one, for example promo behind a product detail. The removal must use the same listener reference that was added. Testimonial's list must be cleared on each event so that a shrinking node can show the empty view again.

Each new test calls idle() before its assertions so the database callbacks get to run before any assertion. Otherwise a passing "nothing changed" check could only mean the events had not been delivered yet.